On the check-in card, the analytics calls fire the wrong events. Tapping the brata-lio action records a setting change, and tapping the secondary check-out button records a view end. Neither is a click event, so the reports on what users tap on the LorvaTo screen are skewed. Each tap should log its own click action. Separately, the card should clear its buttons on the same no-bound events stream that the other LorvaTo cards listen to.

In CheckInFragment2, the brata-lio navigation path calls trackSettingChanged with the bound tracking data state. The secondary action button runs its listener and then calls trackViewEnd. Neither call describes a click, and that is why the analytics are wrong. Adding new methods to TrackingManager for each tap would scatter the logic. I would rather use the generic trackAction with typed events from TrackingEvent2: ClickBrataLioOnLorvaTo and ClickCheckOutOnLorvaTo. Both calls keep passing viewModel.getBoundTrackingDataState().value. The listener still runs before tracking, as the comment there says, so the order of navigation and tracking does not change. I need to import TrackingEvent2 and confirm that both events exist in that type.

The button-clearing observer currently listens to screenEvents(). LandingCardFragment, IxbeRioFragment and LorvaToUiComponent all observe getNoBoundEvents(), so this card should use the same stream. The consume logic stays as it is: a null event, or one whose consume() returns null, leaves the buttons alone. A test should check that each tap sends the matching TrackingEvent2 with the bound state, and that only a no-bound event which consumes to a non-null value clears the buttons.